The orientation toggle in the YouTube video player activity uses bare numbers for the current configuration orientation and the requested orientation. A reader has to know that 2 means landscape, 1 means portrait and 0 means landscape. The behaviour should stay exactly the same, but the code should read plainly and not rely on a comment to explain magic values.

Right now toggleOrientation checks whether getResources().getConfiguration().orientation equals 2. If it does, it calls setRequestedOrientation(1) and asks orientationHelper to exit full screen. Otherwise it requests 0 and enters full screen. The comment exists only to decode those numbers. The catch is that the two sets of numbers come from different families of constants. The 2 is Configuration.ORIENTATION_LANDSCAPE. The 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That mix is exactly why literals are risky here: Configuration's portrait value is 1 while ActivityInfo's landscape value is 0.

I'll swap each literal for its named constant from the correct class and import ActivityInfo, since Configuration is already imported. I'll also trim the comment so it describes intent and drops the numbers. The values are identical, so behaviour doesn't change, including the null checks on orientationHelper. If anything is tested, it should confirm that landscape requests portrait and exits full screen, and that any other orientation requests landscape and enters full screen.